The start host lets a person turn on notification access for the app, but nothing after that reaches the app's listeners. So far, the host only records in secure settings that the app may listen. There is no way to make another app's notification arrive on the phone, and whatever the meter then displays or clears never shows up in the screen text the host prints. We want the host's command loop to accept a command that sends a notification, given a package, a title and text, to the app. Whatever the meter shows because of it should then appear in the printed output.

Right now, when the person grants notification access, the host walks the resolved listener services and writes their flattened component names into "enabled_notification_listeners". That is all it does. No listener service is ever created, so nothing can deliver a notification to the app's code. The meter simulator is also a local variable inside run(). The text dump that show() builds can see the views and the latest toast, but it has no way to reach the meter to report what it displayed.

I want the grant step to do what the system would do: bind each listener. For each ResolveInfo I load the class by name, build it as a Service with Robolectric.buildService, call create(), and keep the instance in a field list called listening. I cast each one to NotificationListenerService. This is more faithful than calling into the app's listener class directly, and it keeps the host generic over however many listeners the manifest declares. Since the listeners live in the list, a person who never grants access gets no delivery, which matches the real phone.

The new "notify" command takes parts[1] as the package and parts[2] as "TITLE: TEXT". I split that on a colon followed by optional whitespace, with a limit of 2, so any colons inside the text survive. If no text is given, the title stands alone and the content text is empty. If parts[2] is missing, the title is empty. A missing package, parts[1], is not handled by this code. I build a Notification on the "start" channel and post a StatusBarNotification to each bound listener. It uses the package as both pkg and opPkg, gets a fresh id from an incrementing counter, and takes this process's uid, pid and user handle.

For the output side, meter becomes a field. After collecting view texts, the dump appends every entry in meter.notifications that it hasn't printed yet, tracked by meterSeen, with the label "on the meter:". It then moves the mark forward. That way each show reports only what is new. Both an A5 (shown) and an A6 (cleared) frame reach the person in order. This relies on the simulator exposing a notifications list, which I still need to confirm exists and is filled in when those frames arrive.

A test should grant access, then run "notify" with a package and a "Title: body" argument. It should check that the app's listener got a posted notification with those fields and that the meter recorded a frame. It should also check that the next show prints it exactly once and that a later show does not print it again. A notify before access is granted should reach no one.